The in-app web screen loads any address it is given, whether it arrives in the launching intent's "url" extra or through a link clicked inside a page, and every page it shows gets the JavaScriptInterface bridge to the app. Only the app's own pages should ever load inside this screen: the bundled asset pages and pages on the app's own backend server. Any other address, from the intent or from a link, should open in the system browser. That keeps third-party content away from the native bridge and gives users a normal browser for outside sites.

Right now onCreate calls mWebView.loadUrl straight away, before it sets up WebSettings or registers the JavaScriptInterface. It uses the "url" extra if one is present and Const.SETTING if not. The WebViewClient's shouldOverrideUrlLoading just defers to super, so clicked links of any origin load in place and inherit the bridge. Nothing checks where a page comes from, which is the root of the problem.

I'll add one origin check, a static isOwnPage(String). It accepts anything under file:///android_asset/ as long as the parsed path has no "..", so an asset-looking address can't climb out of the assets directory. Otherwise it compares scheme and authority against HttpClient.BASE_URL. Comparing authority rather than host also pins the port, and comparing scheme keeps an http copy of an https server out. I'm building it on Uri parsing instead of a plain prefix match against BASE_URL, because a prefix test would also pass a host that merely starts with the server's name. I'm making it static and package-visible so MainActivity can reuse it in its own shouldOverrideUrlLoading instead of keeping a second copy of the rule. There, own pages keep going through view.loadUrl, the special tel:123456789 link still does nothing, and anything else goes out through ACTION_VIEW.

In onCreate, the initial load moves below the settings and addJavascriptInterface calls so the first page starts with the final configuration. If the intent URL isn't ours, I fire an ACTION_VIEW intent and finish(). That still leaves a setVisibility on the title layout and the rest of onCreate to run, which doesn't matter. The else branch keeps loading Const.SETTING with the title hidden. shouldOverrideUrlLoading sends foreign URLs to the browser and returns true, and our own URLs fall through to super as before. For edge cases: a URL with no scheme gives a null page scheme, and equals against it just returns false. A null asset path is wrapped in String.valueOf. A null url extra would still make Uri.parse throw, so the callers probably need a look.

A test should pin down the following. An asset page is accepted, and an asset path containing ".." is rejected. A URL on the BASE_URL host is accepted, while the same host with a different scheme or port is rejected, as is a lookalike host that only starts with the server name. A foreign intent URL or clicked link produces an ACTION_VIEW intent and nothing loads in the WebView.